The trace-id accessors used when turning on the find-phone switch have generic names that do not say which flow they belong to. As a result, switch-open clicks, device commands and item actions all draw ids from look-alike calls. Every "turn on" entry point should get its id from a source tied to the switch flow, so the reports stay easy to tell apart and match up.

In FindMainActivity, three places start a switch-open flow: handleRetentionAccount, the "FREE_PWD" branch, and the main click when FindSwitchApi.isOff(mySwitchState) holds. Each one calls TraceReporter.getTraceKey() once. It passes that key to TrackIds.buildTurnOnClick and then reuses the same key for the switch action. In the main-click case the action runs 300 ms later and uses the key captured at click time. TraceReporter is moving to accessors named per purpose: switch opens, commands such as ring, locate and erase, and add or remove thing. So every turn-on caller has to move to the switch-specific accessor, or the callers stay inconsistent. Keeping getTraceKey as a generic alias is the obvious alternative. I drop it because that keeps the ambiguity I am trying to remove.

The same swap is needed in FindPhoneSwitchController, DeviceListFragment, FindMainFragment, MineFragment and GuideOpenPanelFragment. I still need to check whether the new accessor returns a fresh id on each call, as the old one seemed to. Either way the key must be read exactly once per click and then shared. A test should check that the id in the turn-on click report equals the id handed to the switch action for each scene: "retention_click", "free_pwd" and "main_click".